The dubbing word banner pages break when they are used anywhere other than the linked-course dubbing screen. On the spelling course's dubbing screen and on the intensive-reading dubbing screens, tapping a page's standard-voice button or its record button crashes instead of showing the playing or recording animation. Those screens reuse the same word pages, so the buttons should behave the same everywhere: show the animated icon while something is playing or recording, and go back to the still icon when idle. A test should open an intensive-reading dubbing book step and tap through these buttons.

Today the adapter's click handlers assume that mContext is an EBookDubbingActivity. When the standard-voice button is tapped, they call the child listener, then cast the context to EBookDubbingActivity and read playStandard. A value of 0 loads the still ic_dubbing_voice mipmap; anything else loads the anim_dubbing_voice drawable. The record button does the same with dubbingState, choosing between ic_dubbing and anim_dubbing. The class comment states this plainly: the Context must be an EBookDubbingActivity.

The problem is that SpellEBookDubbingActivity and the intensive-reading dubbing screens (IntReadEBookDubbingActivity, IntReadEBookDubbingBasicActivity, IntReadEBookDubbingBasicActivity1) also build these pages with themselves as the context. On those screens the cast fails with a ClassCastException the moment either button is tapped. The listener runs before the cast, so the screen starts playing or recording and then the app falls over.

The obvious clean fix is a small interface that every dubbing screen implements, exposing the play and dubbing state, so the adapter asks the interface instead. That means touching four more activities and choosing where the interface lives. I'd rather keep this fix local to the adapter. Each of those activities already appears to have public playStandard and dubbingState fields, which the compiler will confirm. So I check the context type with instanceof for each known screen, read the field from whichever matches, and fall back to the existing EBookDubbingActivity cast. Order matters if any of these classes extend one another. I don't know whether IntReadEBookDubbingBasicActivity1 subclasses one of the others, so I test it before IntReadEBookDubbingActivity and IntReadEBookDubbingBasicActivity, in case a subclass hides a field of the same name. That still needs a look. An unknown context keeps the old behaviour, because the final branch is the original cast. I'll also rewrite the class comment to list the screens that are now accepted.

The test should pin down what a user sees on an intensive-reading dubbing page. Signed in as a child who owns course 8, open the dubbing book step from IntReadMainActivity through IntReadLinkActivity, download the step if a service starts, and land on IntReadEBookDubbingActivity. There, tapping the voice button should show it playing, tapping record should show recording, and a second tap should return it to idle. ReadAlongTest already has a private tapPageButtons that does exactly this for ReadingAloudActivity. I'll make it public static, taking the app flow and a plain Activity, and update its two existing callers there.

Two test settings matter. The dubbing screen is probably landscape, so the new test uses a landscape qualifier. Native graphics mode lets the banner views get real widths, which tapPageButtons waits for before it taps. Spelling and the two basic intensive-reading screens are fixed by the same branches; covering them would need their own course paths, which I can add later.